Error reporting from dialogs goes through inconsistently named EventTracker methods (trackError, logError, trackException) imported from different packages (util, utils). RateDialog should report its BadTokenException through the single consolidated crash-reporting tracker, so that all failures are recorded the same way.

RateDialog shows its rating prompt inside a try block. When the window token is invalid it catches WindowManager.BadTokenException, calls EventTracker.trackError with the activity, the tag "RateDialog", the exception and false, then prints the stack trace, and no dialog is shown. It imports EventTracker from a util package. Other dialogs import it from utils and call logError or trackException with the same four arguments. This scattering is the problem: the tracker now lives in the crashreport package and is meant to expose one error-reporting method, logException.

Here I only swap the import and rename the call. The tag, the exception and the false flag stay as they are, and so does the printStackTrace call. I am not adding a wrapper or alias for the old names, because every call site is moving over anyway. I still need to check that nothing else imports from util or utils. A test should force the BadTokenException path and confirm that logException receives "RateDialog" and false.